The retailer page repository's HTTP client logs the full request and response body of every call, whatever the build. That is useful while debugging but noisy and unwanted in release builds. Full body logging should happen only in debug builds, and release builds should log nothing from this client.

Right now `RetailerPageRepository` builds an `HttpLoggingInterceptor` and hard-codes its level to `Level.BODY`. The interceptor goes into the OkHttp client, so every request and response body passing through this repository is written to the log in every build type. Nothing in the constructor or the interceptor setup depends on the kind of build. The repository already has `featureFlagManager`, and its `buildInfo.buildType` probably says which build is running, so I can compare it with `BuildType.Debug` without adding a constructor parameter.

I'm choosing between `BODY` for debug and `NONE` for everything else, rather than a middle level like `BASIC` or `HEADERS`. Even those would still log each call in release builds. Any build type other than Debug, including ones added later, falls to `NONE`. The only new import is `app.build.BuildType`. I still need to confirm that `featureFlagManager` is a constructor property and not just a parameter, and that it is available when the interceptor initializer runs. A test should build the repository with a debug build type and check the level is `BODY`, then with a release build type and check it is `NONE`.